Building the two team image entries crashes when a team's `ids` list is empty. The code clearly means to fall back to an empty string in that case, but never gets that far. A match card should still render when a team has no ids, and should not take the screen down.

Today the code fills homeSecondImage and awaySecondImage with `CollectionsKt.last(team.ids)` whenever the earlier lookup leaves them null. The very next line checks for null and substitutes "". That shows the intent is "last id, or empty if none". But `last` throws on an empty list rather than returning null, so the fallback can't be reached and an empty `ids` crashes. Swapping to `lastOrNull` makes the existing null check do its job. I'm not adding an explicit isEmpty guard, because the nullable call matches the firstOrNull-plus-null-check style already used around this code.

The same `last`-then-null-check pattern appears in other places: score splits, card hands, sub-event lists, fragment and stack tops, and the horse detail split. All of them need the same treatment. A test should build a team with empty `ids` and confirm that the second image resolves to "" for both home and away, and that a non-empty list still yields its last element.